The date helpers in TCUtils share one static date formatter. When several threads parse or format dates at once, they can get corrupted or wrong results, or odd exceptions. Concurrent callers need to get correct values every time.

PB_DATE_FORMAT is a single static formatter, and judging by the ParseException it is a SimpleDateFormat-style DateFormat. The parse path that returns a long, getIFCDateFromLong and getIFCDurationFromLong all call parse or format on it directly. DateFormat keeps mutable state internally, probably a Calendar, so overlapping calls from different threads interfere. That can yield wrong dates, garbled strings or spurious exceptions.

I could give each thread its own formatter through a ThreadLocal, or switch to java.time's immutable formatters. Either one means redefining the field and re-checking the pattern and time zone semantics. Locking on PB_DATE_FORMAT itself around each use is the smallest change and leaves the field and its behaviour as they are. The cost is some contention, which is acceptable for these small helpers. The ParseException catch and its -1 fallback stay outside the lock and are unchanged. Any other direct use of PB_DATE_FORMAT elsewhere in the class still needs a look. A test should run many threads that round-trip distinct timestamps through format and parse and assert that every result matches.